On a movie's detail screen, tapping the backdrop or toggling the heart sometimes acts on a different movie than the one on screen. This happens when another title's details were opened in the meantime. The full-screen images and the favorite should always belong to the movie the user is looking at. Otherwise favorites get saved under the wrong title and the wrong pictures appear.

Right now the favorite click handler reads the movie id from the "grid_click_movieId" shared preferences at the moment of the click. FullScreenImageSlider reads the same preference when it starts. That preference is global state that any grid click overwrites, and TvDetail_Expanded reads it the same way. So if the user opens movie A, then opens movie B, then backs out to A, both the heart and the backdrop tap use B's id. The screen already holds its own `ids` value for the movie it is showing. Using that value, instead of rereading the preference later, ties both actions to the screen's own movie. I am dropping the `gridmoviePref` lookup here and passing the id to the slider as an intent extra named "movieId".

The slider then has to read that extra, not the preference. TvDetail_Expanded gets the same treatment, with `ids` promoted to a field so its favorite handler can use it. A missing extra falls back to 0, which matches the old preference default. A test should open two titles in turn, return to the first, and check that both the favorite request and the slider's detail request carry the first title's id.